The corner check in the advanced generation procedure uses the flags `top_corner_fits`, `right_corner_fits` and `top_right_corner_fits`. These names don't say which footprint corners are sampled, and `top_right` is actually the corner at minimum x and maximum z. Anyone reading or tuning the placement rule can easily misread which corners are tested. I want the names and the comment to state the corners plainly, with no change in behaviour.

The procedure samples three corners of the template footprint. For each one, the block 3 below the surface (relative to `y + template_offset_y`) must pass `m_60815_` and the block 3 above must not. Placement continues to the mirror/rotation roll only if all three pass. I mapped the coordinates to directions, taking +x as east and +z as south. The first flag tests max x, min z, which is north-east. The second tests max x, max z, which is south-east. The third, currently called `top_right_corner_fits`, tests min x, max z, which is south-west. The corner at (x, z), north-west, is never sampled, and the comment already says so. "Top" and "right" have no clear meaning in a horizontal x/z plane, and the third name points at the wrong corner under any reading. That is the source of the confusion.

I'll rename the flags to `north_east_corner_fits`, `south_east_corner_fits` and `south_west_corner_fits`. I'll also name the unchecked corner as north-west in the comment and update the `if` condition to use the new names. A renaming-only approach keeps the sampled positions, the offsets and the meaning of `m_60815_` (whose name is unclear) untouched, so generated placements stay the same. The flags are locals, so nothing else should need to change, though a quick search for the old names in this file is worthwhile. A test, if one exists, should pin down that the same world states accept or reject placement exactly as before.